Commands for a Mercurial repository are built straight on the repository, with no shared store behind them. Nothing stops two holders from working on the same repository at once, and nothing lets urgent requests go first. Commands should take the repository from the window's store at a chosen priority and wait while another holder has it. When the session ends, the repository should go back to the store so the next request can proceed.

Right now RepositorySession only has a constructor that is given an already open repository, its Repository7, an executor, temp files and an IO context. Its close() just sets closed to true, so a repository taken from a pool would never be returned. The factories now hand out a RepositorySession built from a Repository7, a command runner and a priority number. So I add a constructor that asks runner.openRepository for the repository's path at that priority and runs the runner's executable through createExecutor. It passes fresh TempFiles and IoContext to the existing constructor.

close() must then call repository.register() to give the repository back to the store. Calling close twice must not register twice, because that would release a hold some other holder now owns. So I check and set closed inside a synchronized block and call register outside it. A test should show that closing twice gives the repository back exactly once, and that a second session waiting on the same repository is let through only after the first one closes.